When a post's assignment has no deadline, asking the post for its due date as a Date fails instead of returning null. A missing deadline should yield null, just like a deadline that doesn't match the expected format, so callers can treat "no due date" uniformly.

In getDueDateInDateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" parses the deadline string into updatedDate. Only ParseException is caught and printed, so a malformed string comes back as null. A null deadline string is a different case. I believe SimpleDateFormat.parse throws a NullPointerException for null input, and nothing catches that. Assignments without deadlines are probably common, so this likely breaks callers that sort or display by due date.

I will check for null before calling parse and return null directly. I am not widening the catch to NullPointerException, because that would also hide the separate case where postAssignment itself is null. The Javadoc says that case still throws, and I want to keep it. I'll also update the Javadoc to mention the null deadline. A test should check four things: a null deadline returns null, a malformed one returns null, a well-formed one parses, and a null postAssignment still throws.